The rate-us popup has two problems. When a player taps the yes button to rate the game, the app crashes on any device that has nothing to handle a market:// link, which includes devices without the Play Store. Tapping "rate" should never take the game down. If the store can't be opened, the game should just carry on. The popup has a second problem too. Its "not now" button is sized from the wrong image, so its normal and pressed sizes don't match the artwork it actually draws. The button should scale from its own image.

When the player agrees to rate, the yes handler in RateUsMenu stores the updated counter under "SHILPA_SDD_counter" and sets the engine state back to the previous one. It then builds an ACTION_VIEW intent for the domestic diva market:// details link and calls startActivity on the KitchenStoryMidlet instance with no guard. If no app can resolve the market scheme, startActivity throws ActivityNotFoundException and the game crashes. The same unguarded pattern sits in the native-ad taps in WinMenu and OnlineWinMenu, so those switch blocks need the same treatment.

I'll catch ActivityNotFoundException around startActivity and ignore it. By that point the counter is saved and the engine state is restored, so leaving the catch empty drops the player back into the game as if they had come back from the store. I could check resolveActivity before launching instead, but that means package-visibility concerns and more code in each place. I could also fall back to a browser link, but that adds behaviour nobody asked for. A narrow catch is enough. I'm not catching broader exceptions, because they would hide real bugs.

The sizing problem is in the setup code. normalheight, normalWidth, pressedBtnheight and pressedBtnWidth are rescaled from Constants.PlayBg, but the "not now" button paints MarketBg, so the numbers come from the wrong bitmap. I'll use MarketBg's dimensions with the same normalPercentage and pressedPercentage and update the comment to match. I should check that MarketBg is loaded before this code runs. A test should launch the rate intent on a device or emulator with no market handler and confirm the game keeps running with the engine state restored. It should also confirm that the button's normal and pressed sizes come from MarketBg's width and height.